The tab strip's public method for rebuilding its tabs from the pager's adapter is called `a()`. Nobody reading a caller can tell what it does. Give it a descriptive name so that code which resets the adapter and then refreshes the tabs reads clearly.

`PagerSlidingTabStrip.a()` clears `tabsContainer` and rebuilds the tabs from `pager.getAdapter()`. Its doc comment says so, but the name doesn't. `setViewPager` calls it right after registering itself as the page change listener. The tab select listener also calls `fragment.tabs.a()` after switching `selectedStudyIndex` and re-setting the pager adapter. I'm renaming it to `notifyDataSetChanged()`, which matches the adapter convention callers already know. I'm not adding a wrapper and keeping `a()` as a deprecated alias. The method isn't meant as a stable external API, so a clean rename is simpler.

The body and the public visibility stay exactly as they are. Only the name and its call sites change. The tab select listener needs the same rename, and I still need to search the project for any other `.a()` calls on the strip so nothing is left calling the old name. There's no behaviour to test beyond the code compiling. Existing checks that tabs rebuild after setting the pager, or after a study switch, should still pass unchanged.